DefaultActivity builds its layout in code and passes the bare literal -1 for the width and height of the horizontal row, the list and the surrounding frame. A comment has to explain that -1 means "match parent". Readers should see the intent directly in the code so the layout is easier to maintain. The screen must look and behave exactly as it does now.

Right now the activity creates mainLinearLayout with horizontal orientation, a ListView fed by an ArrayAdapter over arrayList, and parentFrameLayout, which wraps the row and becomes the content view. Each of the three gets new ViewGroup.LayoutParams(-1, -1). The only hint about what -1 means is a comment over the first call, and the other two calls have no explanation at all. Someone reading those calls has to know the framework's sentinel values, and a typo like 1 or -2 would quietly change the layout.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT in all six places. It has the same value, so the runtime behaviour doesn't change. I'll shorten the comment so it only states the intent, that all three views fill the window, since the constant now carries the meaning. I'm not switching to FILL_PARENT, which is the deprecated alias. I'm also not adding a local helper for the params, because three calls don't need one. The other code in onCreate, such as the version string and the adapter, stays as it is. Nothing else depends on these literals. Any test only needs to confirm that each of the three views still reports MATCH_PARENT for both width and height.